The screens and saved preferences still use bare literals, such as view ids 10, 20 and 30 and preference keys like "demo" and "gp". Anyone adding a screen or preference has to know these values by hand, and the screens can drift apart or clash. Each should be named once and reused everywhere.

In LevelSelect, getIdView returns a bare 20, and a comment there warns that the id must differ from the other views' ids, such as 30 and 10. That rule is only upheld by people remembering it. The first-level demo check reads and clears the "demo" preference through two separate string literals. About does the same thing with 30 and activeView(10), and endGame stores "gp". A typo in any of these would pass compilation and quietly break navigation or persistence. So I'll put the view ids in AppContext (VIEW_MENU, VIEW_LEVEL_SELECT, VIEW_ABOUT) and the preference keys in Game (PRE_DEMO, PRE_GAMEPOINT). While I'm at it, ManagerLevel's 2*60 lost-countdown becomes ManagerObjects.COUNTSTEPFORLOST.

I'm choosing shared constants over an enum so the int-based IViewGame.getIdView contract and activeView(int) stay as they are. The values have to stay 10, 20, 30 and the key strings have to stay unchanged, or saved data like an already-seen demo flag would be lost. Any remaining literal uses elsewhere still need a look. A test should check that the view ids are distinct and that the demo flag switches from 1 to 0 after the first L1 selection.